The library will not build because VideoRenderYuv marks several gesture and rotation methods as overrides of VideoRenderOpenGlYuv. The parent probably does not declare them, so javac rejects the class. The renderer should compile again, unchanged in behaviour, so the pano view and its tests can run.

VideoRenderYuv declares rotateX, rotateY, onDown, onScale, onScroll and onDoubleTap with @Override. As far as I can tell, VideoRenderOpenGlYuv declares none of them, and that still needs a check. If so, javac rejects each annotation and the whole class fails to compile. The bodies themselves are fine. onScale multiplies scaleFactor and clamps it at 0.3f, and onDoubleTap calls scale with the event position. I could add matching declarations to the base class instead. But the callers probably use the concrete VideoRenderYuv, and any other subclasses would then have to implement gestures they don't need. Dropping the six annotations is the smallest fix, and it changes no runtime behaviour.

Visibility stays as it is: rotateX and rotateY stay package-private, and the others stay public. A test should drive PanoCamViewOnline with real touch events. A single tap should reach the click listener and leave scaleFactor at 1f. A double tap should change the zoom. Stream start, stop and error events should also be covered.